The ticket entity classes, such as TicketDataEntity and its siblings in the ticketEntity package, rely on project-local helpers for their parameter null checks, field equality and toString margin trimming. Those helpers sit in packages and classes whose names have nothing to do with the job: a trimMargin in a class called Duration2 under text, and null checks in app.flow2.Checks. These entities should rely on the Kotlin standard library's own versions of these helpers. That makes their behaviour follow the Kotlin semantics readers expect and removes the entity package's dependency on unrelated code.

Today the TicketDataEntity constructor calls Checks.checkNotNullParameter for ticketDataId and ticketDataStatus only. The gyroscope, the two header colours, the HTML content and the checksum are left nullable, as the class comment says. equals compares the six string fields with Checks.areEqual and compares ticketDataStatus by identity. toString builds a margin-prefixed block of "|" lines and passes it to Duration2.trimMargin. The logic is sound. What bothers me is where it reaches for its helpers.

The root of the need is naming and coupling. A data row in ticketEntity should not import from app.flow2 just to check for null. A class named Duration2 gives no hint that it trims string margins. Anyone reading the entity has to open those classes to confirm they behave like the usual Kotlin runtime calls. The Kotlin runtime already provides exactly these operations: Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal, and StringsKt.trimMargin in kotlin.text. The call names and argument shapes already match, so I can swap the owning class and leave every call site's arguments untouched.

I could go further and rewrite these with plain Java, using Objects.requireNonNull, Objects.equals and a hand-built string without margins. That would change the exception type or message a null argument produces. It would also change the exact toString layout, and it would make these entities differ from how the rest of the Kotlin-facing code probably looks. Keeping the same call shapes and only changing the import keeps the intent obvious and the output comparable. I do need to confirm that the Kotlin stdlib is actually on this module's classpath. I also need to check whether Checks.checkNotNullParameter throws the same exception type as the Intrinsics version, because any caller catching a specific type would notice a difference.

For edge cases, areEqual has to stay null-safe, since most fields here can be null on either side, including both null. ticketDataStatus keeps its identity comparison, which is unchanged and fine for enum-like constants. For toString, the input starts with "\n  " and ends with "\n  ". With the Kotlin trimMargin, the blank first and last lines should be dropped, leaving one "TicketDataEntity [" line, one line per field, and a closing "]". If Duration2.trimMargin handled those edge lines differently, the visible output would shift, so I want to compare the two. hashCode stays as it is.

The same swap applies to the sibling entities: SelectStatusByTicketId, TokenEntity and TicketDataColorCodeEntity, plus other files in the same package that follow the pattern. Each one replaces the two imports and every Checks and Duration2 reference. TicketDataColorCodeEntity keeps skipping the null check on its primitive long id. After that, I should search for remaining users of app.flow2.Checks and text.Duration2 before deciding whether those classes can go. Nothing in this change requires removing them.

Tests should pin down several things. Constructing TicketDataEntity with a null ticketDataId or ticketDataStatus must fail, and the failure should name the parameter. Nulls in the optional fields must be accepted. equals must return true for two instances with matching nulls and false when only one side is null. hashCode must agree with equals. toString must produce the exact line-per-field text. Similar small cases for TokenEntity and SelectStatusByTicketId would catch a missed reference in those classes.